PowerString builds and splits its content using bare byte literals for entity kinds: 7 for a line break, 3 for an icon, 4 for a face icon, 1 for plain text. Only comments explain what each number means, and nothing ties them to the values StringEntity expects, so a renumbering or a typo would silently break parsing or line splitting. The wanted outcome is for every entity kind in PowerString to be referred to by a readable name that comes from StringEntity itself. Behaviour must stay exactly the same.

Right now PowerString passes casts like (byte) 7, (byte) 3, (byte) 4 and (byte) 1 to the StringEntity constructor. Those are the line break, the icon, the face icon and the plain coloured text made in addNormalStringEntity. The line-splitting loop then checks entity.getType() == 7 to decide that a line ends, and that check holds even when the line is empty. The creating code and the checking code only agree because both happen to use the same literal. A comment is the only thing recording what the number means.

I want named constants on StringEntity: TYPE_ENTER, TYPE_ICON, TYPE_FACE_ICON and TYPE_COLOR_STRING. The entity class should own the meaning of its type codes. I'd rather use those constants than add local constants in PowerString, which would just duplicate the mapping in a second place. Swapping the ints for a Java enum would be a wider change to StringEntity and to every caller, and this only needs to remove the magic numbers. I still need to confirm that StringEntity defines these constants as bytes with values 7, 3, 4 and 1. If they are ints, the constructor call won't compile without a cast. The getType() comparison has to use the same constant as the break entity it is looking for, or splitting will quietly stop working. Other classes that read entity types probably use literals too, and they are worth a separate look.

Because the values don't change, the output should be the same byte for byte. A test should parse a string containing consecutive line breaks, an icon escape, a face-icon escape and plain text. It should then assert that the entity types and the line count, including blank lines, are the same as before.